The battery monitor procedure decides whether the device is recharging by comparing the reported charging symbol against a hard-coded text literal. The same symbol is spelled out separately in the plug receiver. The check should follow the shared definition of the charging state, so the places that read it cannot drift apart.

In BatteryMonitorProcedureLvl15, the validation builds a charging-state retriever and calls Invoke. It then tests getSymbol() against the literal "CHARGING" and, on a match, sets the TsBatteryMonitorBatteryRecharging error and returns false. BatteryMonitorPlugReceiver checks the same state with its own copy of that literal. The symbol values belong to the zenveTia adapter side, so each consumer repeats a string it does not own. I will import IActionAdapter and compare against its RECHARGE_CHARGING constant, which probably holds the same value, and make the same swap in the plug receiver. Moving the constant into this package would only create a second copy.

The comparison here is still ==, while the receiver uses equals. Replacing the literal does not settle whether an identity comparison is right, so that needs its own look. A test should feed a charging retriever and check that validation fails with the recharging message. It should also check that a non-charging symbol lets validation continue.